ConfirmDialog.bindContent picks its icon, message colour, message, title and secondary button styling by raw integer resource IDs. Nobody can tell which drawable, attribute, string or colour is meant. The numbers also break silently whenever resource IDs get renumbered. The dialog should refer to its resources by their symbolic R names, the same way the other action dialogs in this package are being updated, so that it stays readable and keeps pointing at the right resources.

Today bindContent reads isPositive into a local and uses it to choose between pairs of raw integers. One pair is passed to setIconResource and one to ColorUtils.getThemeColor for the message colour. Two more pairs go through StringResourcesKt.getLocalizedString for the message and the title. The secondary button then gets a fixed text, background and text colour, and the secondary text is set twice with the same ID. The literals are opaque, and nothing ties them to the generated resource table, so a renumbering would point them at the wrong resource without any compile error.

I'm importing com.pelnomex.QPP.R and replacing each literal with its named constant, keeping every ternary branch and the call order exactly as they are. The names line up with what OptionalTextDialog, MessageDialog and MemberActionDialog use for the same numbers: pic_check_ture/pic_check_fault for the icon and confirm_dialog_message_color/_2 for the colour attribute. The secondary button uses alert_result_dialog_secondary_text, selector_secondary_button and action_dialog_base_color_state_list. For the ConfirmDialog strings, the positive branch maps to confirm_dialog_message_2 and confirm_dialog_title, and the negative branch to confirm_dialog_message and confirm_dialog_title_2. That pairing is easy to swap by mistake, so I need to check it carefully.

The duplicate setSecondaryText call is redundant, but I'm leaving it in so that behaviour doesn't change. Other dialogs in the project probably need the same cleanup. A test should check that both values of isPositive resolve to the same icon, colour attribute, message and title resources as before, and that the secondary button styling is unchanged.